The item context menu in the podcast screen is hard to read correctly. A local value is named as if it were the menu group, but it fills the sort-order slot of each menu entry, and the real first argument carries the action codes 11 to 19. Anyone changing which options appear, or their order, can easily misread or mis-edit these calls. The code should say plainly what each argument means, and the menu must look and behave exactly as it does now. This goes with a wider readability cleanup of magic values in the playback screens.

In `onCreateItemContextMenu` I build the long-press menu for a playlist item. Every entry goes through `cm.add(a, id, menuGroup, titleRes)`. The first argument is a literal from 11 to 19, one per action: download and play, download, cancel download, stream, play, pause, stop, rewind, delete. The second is `id`, copied from `index`. The third is a local that is always 0 and is called `menuGroup`. On `ContextMenu.add(int, int, int, int)` the parameters are group id, item id, order and title. So the variable named "group" sits in the order slot, and the real group slot holds the action codes.

That mismatch is the whole problem. Nothing misbehaves. Every entry gets order 0, so the menu keeps insertion order, which is what the nested conditions rely on. The danger is for the next person to edit this method. Seeing `menuGroup`, they could assume grouping lives in the third argument. They might then put a real group value there and quietly reorder the menu, or treat the 11–19 literals as item ids. The name should match the slot.

I only rename the local to `menuOrder` and use it at every call site. I am not swapping arguments or moving the action codes into the item-id slot, even though a strict reading of the API suggests that layout. Whatever handles the selection probably tells actions apart by reading the group id and recovers the row from the item id. I still need to check that handler. Moving values between slots would change what it receives and could break every action, which a readability fix must not risk. I am also not replacing 11–19 with named constants here, because the handler would have to change in step. That belongs in its own change.

The value stays 0, and the conditions that decide which entries appear stay untouched. The streaming check that hides "download and play", the `itemIsPlaying` branches for pause, stop and rewind, the `playbackState` comparisons, and the `isDownloaded` gate on delete all stay as they are. Rewind can be added from more than one branch. I keep those code paths exactly as they are, because their visible result depends only on which branch runs, not on the order value. There is also an `audioService != null` check inside a branch that already calls `audioService.isPlaying()`. I leave it alone, since it is outside this rename.

No other code should need changes, because the local is scoped to this method. I still need to search for every use in the method so that no call keeps the old name. Part of the same cleanup happens in a sibling activity, where the bare duration literals `1` and `0` passed to `Toast.makeText` become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Those constants carry the same values, so that side is also free of behavior change.

For a test I want to check that the menu is unchanged in every state. For a downloaded, a not-downloaded, a streaming and a currently playing item, the test should check which entries appear. It should check their title resources and their order, with the group and item ids passed through as before. It should also check that the order argument is 0 on every entry. With those cases checked, I can be confident the rename touched nothing but the name.